In the day navigation, each previous/next IconButton spells out its chevron icon inline inside the `day > 1` / `day < 5` branches, which clutters the composable. The arrow icons should be defined once and referred to by name. Nothing visible should change: same chevrons, same "Previous day"/"Next day" descriptions, same stops at the week's ends.

Today `DayNav` builds each arrow inline. The back button shows `Icons.Filled.ChevronLeft` described as "Previous day" and appears only when `day > 1`. The forward button shows `ChevronRight` described as "Next day" and appears only when `day < 5`. At either end a 48dp `Spacer` takes the button's place. The icon content captures nothing from `day`, so it does not need to sit inside the branches. I plan to lift it into two named composable lambdas, `previousDayIcon` and `nextDayIcon`, and pass them as `content =` to `IconButton`. That leaves the branching about navigation and spacing only. It also gives one place to change the icon or its label, which other screens could probably reuse.

The lambdas must be typed `@Composable () -> Unit` and keep the exact icons and content descriptions, so TalkBack output stays the same. The `onClick` handlers, the bounds and the spacer stay as they are. A UI test should check that "Previous day" is missing on day 1 and "Next day" is missing on day 5. It should also check that each button, where it shows, moves the day by one.